The query classes call Kotlin's null-check helpers through short, opaque names such as Intrinsics.g and Intrinsics.f. A reader cannot tell what these calls guarantee. The calls should use the descriptive public Intrinsics names, so each check says what it asserts, and the behaviour should stay the same.

NotificationsEnabledQuery checks its constructor argument and the fetch params with Intrinsics.g. It checks the Single built by Single.fromCallable with Intrinsics.f before returning it. The names hide which check is a parameter guard and which is an expression-value guard. I map g to checkNotNullParameter and f to checkNotNullExpressionValue. The argument order and the message strings, including the "Single.fromCallable { co…yNotificationsEnabled() }" text, stay as they are, so any failure reads exactly as before. The callable body and the comment about null Booleans erroring stay as they are too.

I don't add hand-written Objects.requireNonNull checks. Those would change the exception type and wording that callers might rely on. The sibling queries and use cases, and the repository that still uses k.g through kotlin.e0.d.k, need the same rename to stay consistent. A test should confirm that a null configService or null params still throws with the parameter name in the message.